The primed explosive entities in com.alnovia, including EntityMultiplyTNTPrimed, do not behave like a primed block entity should. Players cannot hit or click them. Placing blocks into their space is not stopped. They sit at the wrong vertical offset. They are also written against type names (CompoundTag, LivingEntity) that probably do not line up with the ones the rest of the mod builds against. The entity should act like ordinary primed TNT: collidable while it burns, blocking block placement, positioned correctly, and keeping its fuse and placer across saves and reloads.

Right now the constructor sets ignoreFrustumCheck and eyeHeight, and the class overrides isEntityAlive to return !isDead. Those are the wrong hooks for a primed block entity. The intent is clearly "solid while lit, half-height offset". That means preventEntitySpawning, so blocks can't be placed into it. It means yOffset = height / 2.0F for positioning. And canBeCollidedWith should return !isDead, so it can be hit or traced against. As written, the entity probably renders regardless of view and has a meaningless eye height. Its collidability is left at the base default. The imports use CompoundTag and LivingEntity, while the NBT and owner types used elsewhere are probably NBTTagCompound and EntityLivingBase. So the class likely doesn't compile or link cleanly against them.

I want these classes to follow the same names the base Entity uses, not to bolt on wrappers or aliases. I'll swap the imports, the tntPlacedBy field type, the second constructor's parameter, the writeEntityToNBT/readEntityFromNBT signatures and the func_94083_c return type. I'm not sure what func_94083_c stands for. I keep it as is and only change its return type. The fuse logic stays the same: fuse-- <= 0, setDead before explode, doExplosionB(true). The NBT save also stays a byte cast under "Fuse", so the -128..127 round-trip limit noted in the comment still applies.

The inline comment near the fuse check says isEntityAlive goes false once setDead runs. That remark now belongs to canBeCollidedWith, so the comment needs updating. Otherwise it describes a method the class no longer overrides. isEntityAlive will fall back to the base behaviour, which probably still tracks isDead, but that needs a look.

The same edits apply to EntityNuclearTNTPrimed, EntityNuclearTNT2Primed, EntityPickleHam2Primed and EntityPickleHam3Primed. Their primed-entity setup is the same, and leaving one behind would keep the mismatch. Other places that construct these entities with a placer argument need checking too. A test should pin down several things. A freshly spawned entity reports canBeCollidedWith true, and false once the fuse runs out and setDead is called. Its yOffset equals half its height. A save/load round trip keeps a fuse value such as 60, and func_94083_c returns the entity passed to the constructor.